The DAO classes for gestao.nf and related tables (NfDAO, NfCCeDAO, CtrDAO, NfXmlDAO and others) open JDBC statements on every call and never close them. Their result sets stay open too. Under steady use this leaks cursors and driver resources on the connection handed out by ConnectionFactory, and long-running processes can hit database or driver limits. Every statement a method opens should be released before the method returns or throws. Query results and update behaviour must stay exactly as they are today, and the class comment should state the statement lifetime accurately.

In NfDAO, the DPEC status update, the single-id update, the lookup by chave_acesso_nfe, the filtered listing and the lookup by empresa/modelo/serie/numero all assign a new prepared statement to the instance field ps. None of them closes it. getNextLoteNfe and the "all validated" check create a local Statement and leave it open as well. When a statement is dropped without being closed, its ResultSet stays open too, so each call leaves a cursor behind on the connection. The class comment says only that the statements live in instance fields, which reads as if holding them there were deliberate.

The cause is simple: nothing ever calls close. The sibling DAOs have the same pattern with local variables. For those locals, try-with-resources is the obvious fit, and I use it there. NfDAO's ps is different because it is a field. A field cannot be a try-with-resources resource, so I keep the assignment `ps = con.prepareStatement(query)` where it is. The binding and execution go inside a try, and a finally block calls ps.close(). The assignment stays outside the try so that, if prepareStatement itself throws, the finally block does not try to close a stale reference left in the field by an earlier call. Turning ps into a local would also work, but other methods may still read the field, and that would need a check first. ps2 is left alone because updateNF keeps it prepared across calls. I rewrite the class comment so it says ps is closed before each method returns and ps2 persists.

The return value of every method has to be read before the statement closes, because closing a statement closes its ResultSet. In getNextLoteNfe and in NfCCeDAO's counters, the return happens inside the try-with-resources block. The expression rs.getLong(1)+1 is evaluated first and the close runs afterwards. In the "all validated" loop and the listing, all rows are consumed inside the try, the listing's through convertResultSet, and only the plain Java result is returned after the block. In NfCCeDAO's insertNfeEvento, id_nfeevento has to be declared before the try block so it is still in scope for the INSERT that follows. The System.out.println(rs.next()) call has to stay, because it is what positions the cursor.

The edge cases keep their current behaviour. MAX over no rows still yields 0 from getLong, so a company's first lot is 1, and 41 still leads to 42. An empty id set in the validation check still returns true. The listing still returns null rather than an empty list when nothing matches. The setNull(…, 0) bindings for absent DPEC values are unchanged. If execute throws, the finally or try-with-resources block now closes the statement and the original exception still propagates. The connection from ConnectionFactory.getConnetion is deliberately left open. It is probably shared, and closing it here would break other callers.

Apart from the files I am working through, other DAOs probably follow the same pattern and need the same treatment. I still need to check whether any caller relies on ps being open after a call returns, for example by reading getGeneratedKeys or a ResultSet through the field. That would now fail.

A test should use a mocked or spying Connection that returns tracked statements. It should assert that close is called exactly once per public method call, both on success and when executeQuery or execute throws. The same test should pin the return values: lote 41 gives 42, no rows gives 1, the validation result with no rows is true, the listing with no match is null, and a row found by chave_acesso_nfe converts correctly. It should also check that ps2 is not closed by updateNF.